The location screen's binding class names its fields after generic roles (rootView, leftSlideImageView, recycleView) and not after the views they hold. That makes code that uses it hard to read. Each field should be named for the view it holds, as the sibling binding classes are being renamed.

Today LocationBinding has four public final fields, rootView, leftSlideImageView, recycleView and rlBackRoot, and its constructor takes them in that order. The names describe a widget's type or place, not what it is. leftSlideImageView says nothing about which image it is, and recycleView matches the generic name used in other bindings. SportDateBinding and DeviceTotalBinding are getting the same cleanup toward names like root, arrow and deviceTotalList. So I rename rootView to root, leftSlideImageView to icon and recycleView to locationList, and leave rlBackRoot and the constructor's parameter order alone.

Renaming in place is simpler than adding aliases, and it keeps one name per view. Because the parameter order stays the same, callers of the constructor should still compile. Every reader of these fields, probably the location activity or fragment and perhaps LocationRecycleView itself, still needs a look and must switch to the new names. Any test should check that each new field holds the object passed in at its constructor position.